Content lookups through KentikoHelper2 go through several names: getHelper().getText here, getMessage and getContent elsewhere. Main has settled on getInstance().getValue. Our branch should use that same accessor everywhere, so it lines up with main and callers have one way to read content.

In getDisabledText, our side reads the disabled message through KentikoHelper2.getHelper().getText. It passes directDebitPensionMemberPath when member.ageInYears is 75 or more, and directDebitNotPassedWorkTestCheckPath otherwise. Main already calls KentikoHelper2.getInstance().getValue with the same two paths. The same drift shows up in other presenters and views, where getMessage and getContent also need to become getValue. The startup code in RestApplication likewise moves from loadContent to fetch. So this is one rename across the codebase, not a local fix.

I keep the age branch and the endpoint paths exactly as they are, and only swap the singleton accessor and the lookup call. That makes our side identical to main's side, so the conflict can resolve with no change in behaviour. getHelper and getText probably go away, so any remaining callers need a look. A test should check that the 75 boundary still picks the pension path, and that younger members get the work-test path.